The hadith main screen's callback class is built on a base class, an interface and a return type with unclear, meaningless names. Its null checks also call a helper whose name says nothing about what it does. Anyone reading or debugging the code cannot tell that it is an ordinary one-argument Kotlin function object returning Unit. Nor can they tell which checks throw on a missing argument or on an uninitialised activity. The class should read in standard Kotlin runtime terms, as its sibling hadith and prayer-time callbacks are being made to, with no change to what any callback does.

HadithMainCallbacks is a small dispatcher. The fragment builds it with a `kind` and a reference to itself, and `invoke` switches on that kind. It opens a recent hadith or a category in a detail or category fragment, refreshes the lists through `updateLists`, toggles loading through `setLoading`, or otherwise shows an error toast. Every branch hands back a unit-like sentinel. Right now that sentinel is `Lb.y_2.a`, the class extends `Yb.j_2` and implements `Xb.c_2`, and the guards call `R9.b_2.f(x, "it")` and `R9.b_2.U("activity")`. None of those names tells a reader anything.

From how they are used, the roles are clear enough. The base class and interface make this a one-argument function object. The returned value is the no-result singleton. `f` checks that a non-null parameter really is non-null. `U` is reached only when the `activity` field is still null, so it reports an uninitialised property. Those roles match the Kotlin runtime's `Lambda`, `Function1`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` one for one. So I will use those names directly.

I could instead add thin wrappers with readable names, or rename the unclear classes in place. Either way the project would keep a second vocabulary for the standard runtime, and callers elsewhere would still be handed a type they cannot recognise. The fragment passes these objects wherever a Kotlin `(T) -> Unit` is expected, so the real runtime types fit those call sites with no glue. The same substitution is being applied to HadithCategoryCallbacks, HadithSavedCallbacks and PrayTimeUpdater. I want this class to read the same way as those.

Behaviour has to stay exactly as it is. The static helpers keep their names and arguments and only change their declared return type to `Unit`. The dispatch in `invoke` keeps the same kinds: 2 and 3 both still call `updateLists`, and 4 still unboxes a Boolean into `setLoading`. The null-`activity` path still throws before `replaceFragment` is reached. The `viewBaseActivity = null` assignment after the throw is dead either way, and I leave it alone. `openRecentItem` still does no null check on its argument, while `openCategory` and `showError` still check theirs under the name "it". The toast still uses duration 1. I am not touching the unused `state` local in `setLoading` here, because that is a separate cleanup.

Beyond this class, anything that reads these callbacks' results or stores them in fields typed as the old interface needs a look. That includes the fragment that constructs them and passes them to adapters and observers. Those places should move to `Function1`, or the build will fail. Every file that still imports the old base class or the old helper names has to be migrated in the same step so that nothing depends on both. In the sibling callback classes, the adapter fields they write to are also being aligned, which the adapter classes themselves must match.

A test should call `invoke` for each kind on a fragment with a stubbed activity. Each call should return exactly `Unit.INSTANCE`. Opening a recent item or a category should replace the fragment with the right destination and arguments. Passing null where "it" is checked should throw with that parameter name. Running with no activity set should raise the uninitialised-property error naming "activity". A non-Boolean for kind 4, or any unexpected kind, should behave as before: a cast failure or the error toast.